Getting the user's Firebase ID token catches every exception and quietly returns null. A failed token fetch leaves no trace in the logs. Coroutine cancellation is also swallowed, which breaks structured concurrency. Failures should be logged, and cancellation should still reach the caller.

In UserRepository, the token lookup calls user.getIdToken(false).await() inside a try that catches Exception and returns null. The comment there says that with forceRefresh false Firebase returns the cached token unless it has expired. The trouble is that kotlinx's CancellationException is a subclass of Exception. If the calling scope is cancelled while await() is suspended, the cancellation gets turned into a null token, and the coroutine carries on as if the user simply had no token. Real failures, such as network errors or a revoked session, vanish just as quietly.

I'll add a catch clause for CancellationException ahead of the general one and rethrow it. In the general clause I'll log with Timber.w, passing the exception, and keep returning null so callers that handle null keep working. The import will be kotlinx.coroutines.CancellationException. A test should pin down that cancelling during await propagates instead of yielding null, and that a failed task still yields null.